The overtime rule settings screen no longer fits the shared text editor it opens for start time and the minimum and maximum durations on working and non-working days. The editor's input listener now has differently named callbacks, and its result reader takes a non-null intent and may hand back no text. The screen must build again against that API, keep the per-field live checks and confirm-time validation working, and keep storing each entered number of minutes as seconds, with missing text read as zero.

The activity registers an anonymous listener on CommonEditTextActivity just before launching the editor. The listener captures requestCode, so titles and validation follow the field that opened it. Today it overrides onTextChanged for live feedback and checkInput for the final check. Both parse the text through parseOrZero inside a try that turns a null or bad string into 0. In onActivityResult, each of the five request codes (startTimeCode, minDutyCode, maxDutyCode, maxNotDutyCode, minNotDutyCode) handles RESULT_OK the same way. It reads CommonEditTextActivity.getResultText(intent), multiplies the parsed minutes by 60 into the matching otcheckinfo field, and calls updateView.

The editor's API has moved underneath this screen. The listener methods are now onInputChanged and onInputConfirm, and getResultText wants a non-null Intent and returns a nullable String. If I only renamed one side, the old overrides would fail to compile against the interface, or the editor would never call them, and the fields would lose their validation. So I rename both overrides and leave their bodies alone. The parsing, the catch-to-zero and the per-field checks stay as they are.

For the results I assert the intent with !! and fall back to an empty string with ?: "". That matches how AttendancePeriodDetailActivity reads its edited name under the same API, so the call sites stay consistent. A safe call that skipped the update when the intent is null would also work. But it would change what the five branches do, and I want to limit this to fitting the new signatures. An empty fallback goes through parseOrZero, which the existing comments say turns empty text into 0. A null result therefore stores 0 seconds, much as a null did before through the catch path in the listener. Whether a RESULT_OK from the editor can ever arrive with no intent still needs a look in CommonEditTextActivity.

Other users of the editor's listener and result reader have to move the same way. The period detail screen is one, and any remaining callers probably need the same rename. A test should open each of the five fields and confirm that the editor calls the renamed callbacks. It should check that entering 45 stores 2700 in the right otcheckinfo field, and that a result with no text stores 0 and does not fail.